The study area has no way to reach the AI tutor. A learner looking at a card cannot ask the tutor about it without leaving the screen, even though the tutor's floating button already exists for use elsewhere. The tutor's button should float over the study area and let a learner ask about the card on screen. A learner on the free plan should be offered the paywall. Other learners should be taken to the tutor with that card. This matters because the study area is where questions come up, and the tap needs a screen-level test so the wiring does not quietly break.

The study area screen draws a top bar above the current card, then the words-milestone and learning-focus sections and any in-app message. There is no tutor entry point among them. I'll place the existing `MyAiTutorButton` over the content in a `BoxWithConstraints` that fills the screen inside the scaffold's padding. It gets the box's max width and height and `viewModel::onMyAiTutorClick`. The view model decides where to go: the paywall for free learners, the tutor with the card otherwise. The screen only forwards the tap.

The harder part is testing this in `StudyAreaViewModelTest`. Today the helper `studyAreaViewModel` passes `unused<StudyAreaNavigator>()` to the view model, so any navigation would fail. I'll add a `navigator` parameter that defaults to `unused()`, so existing tests keep their behaviour. The new test passes `recordingNavigator(calls)` from the tutor chat feature, which records each navigation as a string. I could call `onMyAiTutorClick` directly on the model, but that would only test the view model. It would not pin that the button is actually drawn over the study area and wired to the right handler, which is what this work adds.

The button probably gets its position manager through a Hilt entry point on the application (`MyAiTutorEntryPoint`). Robolectric's default application is not a Hilt component, so the lookup would fail once the screen is composed. Rather than bring Hilt into these tests, I'll add a small test application that implements `GeneratedComponentManager` and returns an object implementing the entry point. That object backs `MyAiTutorButtonManager` with a preferences data store in the app's files directory. The test class then runs under `@Config(application = TutorButtonApplication::class)`. This affects every test in the class, which seems fine because the button now appears wherever `StudyAreaScreen` is composed.

The test sets up the screen the same way the existing screen test does. It chooses the multiple-choice focus, waits for the info card, renders onward to the new-word card, composes `StudyAreaScreen`, and waits for "Hello" to appear. Then it has to find the button without a semantics tree. The button is 56dp and rests 16dp from the end and 72dp above the bottom. So its centre is 44dp in from the right edge of the content view and 100dp up from the bottom. Its resting place depends on its hint being measured, so I'll idle the main looper for a second before computing the point. Under Robolectric the window's first touch only starts the button's pointer input. I'll dispatch a DOWN then a CANCEL first, idling briefly after each, and then press for real.

The expected call depends on the learner. I'll read `repos.users.fetchMotivation()!!.isFree()` on the main idling path rather than assume a plan. A free learner should produce exactly `navigateToPaywall(StudyAreaAiTutor)`. Anyone else should produce `navigateToMyAiTutor(<id>)`, with the id of the sentence on the current `NewWordCard`.

The assertion is on the whole `calls` list, not on "contains". That pins that one tap yields exactly one navigation. The warm-up DOWN and CANCEL must not count as a click. The `finally` block keeps the same teardown as its neighbour: pause, stop, destroy, idle, clear the view model store. That stops a failing tap from leaking the activity into later tests.